The binding base classes and their concrete bindings, including the playlist details base, take their binding component as the unclearly named k5.c_2. Callers and readers should see the standard data-binding component type in these constructors instead, so the signatures read clearly and line up across every binding.

Right now PlaylistDetailsBindingBase's constructor takes a k5.c_2 bindingComponent as its first argument, alongside the root view, thumbnail, info view and the other child views. Many sibling bindings declare the same parameter type: the settings label, tiles group, compose host, content type, tiles recycler and player bases, plus concrete classes such as WebViewBinding and ManageSubscriptionBinding. The name k5.c_2 says nothing about its role. What it really is, probably, is androidx.databinding.DataBindingComponent. I'll type the parameter as that and import it from androidx.databinding.

The superclass k5.e_2 keeps its name for now. Its constructor still receives this argument, probably through super(bindingComponent, root, ...) as the sibling bases do, so I need to confirm it accepts a DataBindingComponent. Otherwise I have to adjust it or add a cast. The change has to land in every base and every concrete binding at once, or a subclass passing the old type stops compiling. A clean compile of all binding classes is the test that matters.